Across the design system components, references to the shared base module's resources are imported under per-file aliases such as ColorRes, ColorRes2, DrawableRes, DrawableRes3, DrawableIds, StringIds, GlobalStrings and DimenRes. Some files alias the same class twice under different names. This makes the code harder to read, grep and review, because the same resource looks different from file to file. The banner component and its siblings should refer to base resources in one consistent, conventional way, with no change in behaviour, appearance or resources used.

Right now the banner file imports com.daldevio.base.R.color as ColorRes, R.drawable as DrawableRes and R.string as StringIds. Everything resource-related in it goes through those aliases: the close icon's vector and content description, the information background color in the four previews, and the leading info icon in the previews. The KDoc usage sample also writes DrawableRes.ic_info_large, so the documentation repeats the alias too. The same habit shows up in the bottom sheet close icon, the snackbar singletons, the carousel singletons, the password input, the connectivity status bar and the search input. The names drift between files (ColorRes2, DrawableRes3, DrawableIds), and the carousel file imports R.string twice, as both GlobalStrings and StringIds. Nothing is broken functionally. The cost is readability: searching for a resource's usages means knowing every alias, and a reader has to resolve a local name before knowing which R class is meant.

I'll replace the aliases with a single import of com.daldevio.base.R and write R.drawable.x, R.string.x, R.color.x and R.dimen.x at each call site. I considered standardising the alias names instead, but that still leaves an indirection that every new file has to copy. The plain R.type.name form is the Android convention and matches what the resource IDs actually are. One thing to check is that none of these files imports another module's R, since an unqualified R would then clash. In the files I'm touching, the only R in play is the base one.

In the banner, the close button keeps ic_close_small and cd_global_btn_close. The previews keep system_information_light and ic_info_large. The KDoc sample should change to R.drawable.ic_info_large so it matches the real code. The other files get the same treatment, including R.dimen for the snackbar icon size and the password preview padding. Their inline comments stay. For the carousel, collapsing the duplicate string aliases into R.string is just a rename. The other files in the search input and beyond that use these aliases have to move as well, or the old imports would linger unused, or alias usages would stop compiling once an import goes.

Since this is a pure rename of references, the main guarantee is that everything compiles and the previews render as before. Existing screenshot or UI tests for the banner should probably still pass without changes. A quick search afterwards for "as ColorRes", "as DrawableRes" and similar alias patterns should come up empty.